The agent class in package o3 is called a_2, and its members have single-letter names like w, v, s(), h() and D(). Callers such as Endpoints and the Builder's init cannot be read without looking each one up. Give the class and its members descriptive names so the code explains itself, with no change in behavior.

In Endpoints, the frame buffer's add checks a_2.analyticsEnabled before recording a frame. The report builder puts a_2.D() in as agentVersion and gates sending on a_2.s().sslPinningEnabled. None of that says what it means at the call site. The class is being renamed to Agent and its accessors get real names: s() becomes get(), D() becomes agentVersion(), w becomes initialized, h() becomes queue(). The references here have to follow, or the file will not compile.

I am renaming, not wrapping the old names in aliases. Aliases would leave both vocabularies in use. The fields analyticsEnabled and sslPinningEnabled already have readable names, so only the class qualifier changes. Endpoints still needs its import or package reference checked, though it probably shares package o3. The init code in the Builder switches to Agent.initialized and the renamed task classes. There is no behavioral edge case. The tests to pin down are that add still drops frames while analytics is off, and that a report is still withheld when pinning is on and the connection is not pinned.